The Robolectric UI tests each carry their own copies of the same small steps. Starting the main screen and letting it settle, opening a screen from the navigation drawer, scrolling a list to a row and fetching it, reading a TextView's text, waiting out the fragments' one-second delays, and pulling a list down to refresh are all pasted into several test classes. The copies drift apart, and fixing one quirk means editing every file. I want these steps kept in one shared place so every test uses the same behaviour.

In NotificationTest, open() logs in, builds MasterMain through Robolectric.buildActivity(...).setup().get() and settles. Then it taps the parent of txtNoti. The test also has its own row(), which scrolls the inner mRecyclerView, settles and asks the layout manager for the view. It has its own text(), which reads a TextView by id. MySoalTest, MyKomunitiTest and MySkoolTest repeat the same startup and row logic. Some also repeat drawer navigation, the 1100 ms looper idle in later(), and the hand-built MotionEvent swipe. The copies already differ: MyKomunitiTest's text() trims and the others do not.

I'm moving these steps into static helpers on the existing TestSupport, which already has login() and settle(). Each test then calls them or static-imports them. In this file open() calls TestSupport.startMain(), and row() delegates to TestSupport.row(list.mRecyclerView, pos). That keeps the UltimateRecyclerView-taking signature its callers use. text() comes from a static import of TestSupport.text. The Robolectric and TextView imports become unused and can go.

The shared text() should not trim, because this file's version didn't. MyKomunitiTest keeps its own trimming wrapper. The other test files need the same rewiring. The existing notification assertions should still pass unchanged, and that is the proof the refactor kept behaviour.